In the video editor's rotate/flip panel, the toggle that flips a clip horizontally is labelled throughout as "mute". The view-model method, its parameter and the popup comments all say mute, but the player is actually told to mirror the clip. The naming should describe the real mirroring behaviour so nobody wires up or relies on a mute that does not exist.

Today `VideoEditViewModel.setClipMuted(MediaBean, boolean isMute)` pauses playback and then calls `player.setMirrored(clipId, isMute)`. `EditPopupBinder` uses it in two places: the rotate/flip toggle, where `pendingFlag` is inverted and passed in, and the restore path, where the saved config is reapplied. The comments there also say 是否静音 (mute), while the panel is really about rotation and mirroring. The behaviour is right and the naming is wrong. I will rename the method to `setClipMirrored` and its parameter to `mirrored`, update both call sites and the unit test, and change the comments to 镜像 (mirror).

Callers still read the flag from `ClipConfig.isMuted()`, and the test still sets it with `setMuted`. Renaming that config field reaches into the saved clip state and `ClipAudioCommand`, so I leave it for now and note that it still needs a look. A test should confirm that `setClipMirrored` forwards the flag to `player.setMirrored` for the clip.